The batching-plant screen's menu item with the id action_maint_alert, and the same item on a machine's live details screen, open a page titled "Maintenance Details". That page requests maintenance details and lists a description, date and status per row. What users need there is the invoices for that plant or machine: invoice number, dates, type, validity, expiry, base price, GST, GST amount, total and who updated it. The page should be titled "Invoice Details", list one invoice per row, and plainly say "No Invoice Data" when a plant or machine has none.

Today Bp_inv_det reads "m_code" and, from Bp_main_screen, "g_code" from the intent. It posts a JSON body with json_type "maintenance details" to the batching_plant_dashboard endpoint and reads three keys per row: "desc", "date" and "status". These go into machineData's a_des, date_time and sts, and a small nested MaintAdapter inflates bp_inv_det_element to show them. The title says "Maintenance Details", and an empty reply toasts "No Maintenance Data". The class name and the layout name both point at invoices, but the request, the parsing and the row view all describe maintenance. Fixing that means changing what is asked for and how each row is shown.

I will change json_type to "invoice details" and keep the m_code and g_code handling as it is, null still becoming an empty string. Each row then carries invoice fields: inv_no, activate, date, expiry_date, type, gst, gst_amt, b_price, vali, upd_by and tot_price. I copy them into matching machineData fields (inv_no, activate, Date, expiry_date, type, gst, gst_amt, b_price, vali, upd_by, tot_price). I still need to confirm those fields exist on machineData with those exact names.

For display, I could widen MaintAdapter and bp_inv_det_element to eleven fields. But invoice_adapter with R.layout.invoice_element is meant to render an invoice row, so reusing it keeps a single definition of how an invoice looks. I need to check that it is wired up to this data before relying on it. It takes the layout and an ArrayList, so items becomes ArrayList<machineData>. With the nested adapter gone, the LayoutInflater, ViewGroup, ArrayAdapter and List imports are unused and go too. The list view's id changes from maint_list to invoice_list, so the bp_inv_det layout has to change with it. Nothing else should still inflate bp_inv_det_element, but I still need to check that.

The empty case keeps the same shape: after the loop, a size of zero shows nodata and toasts, now "No Invoice Data". Otherwise nodata is hidden. The adapter is set either way, so an empty reply leaves an adapter with zero rows rather than none. A row missing any of the eleven keys makes getString throw, and that falls into the existing JSONException handling, which I leave alone. That is strict, so the backend has to send every key, empty if need be. The activity also still opens from the same menu id, action_maint_alert, on both screens. Renaming that id is out of scope here.

A pump's live_det sends only its m_code. Before, that case ended in an "Invalid Plant" toast. The server should now answer with an empty invoice list, so the page lands on the no-data path instead. I am probably relying on the backend here, and the test fixtures for the endpoint need to follow the new json_type and keys.

The plant test should open the plant, click action_maint_alert, follow into Bp_inv_det and wait for an adapter. It should then assert that nodata is GONE and that there are two rows. It should inflate row 1 through the adapter and read every text view in order: inv_no, invo_dat, type, inv_date, validity, expiry_date, b_price, gst, gst_amt, price and upd_name. That checks the parsed fields reach the right places in invoice_element. It should also check row 0's invoice number to pin the order. The pump test should wait for the "No Invoice Data" toast, then assert that nodata is VISIBLE and the adapter count is zero.